The business deliver-goods call treats its first argument as an express-way value, but it should carry the signed-in user's token. It should match the other view models that now take the token first, so the request is tied to the current user.

Right now businessDeliverGoods takes expressWay, logisticsCompanyName, logisticsNumber, orderId and tipsTextarea. It passes all five, in that order and without checks, to model.businessdelivergoods, and on success it puts the bean into beanLD. The other view models in this pass (queryBusinessGoods, usrAuthority, searchcommissionorder, queryQRGoodList and the community queries) are moving to a token as their first argument. Here, the first slot is still named for the express way.

I'll rename the parameter to token and keep the five-argument shape. I won't add a sixth argument, because that would also change the model method and probably the request it builds. The view model only forwards values by position, so its own behaviour stays the same. The real change is what callers put in that slot. I still need to check the contract interface declaration, the model's parameter name and the activity call site, so the activity passes the stored token rather than the express-way choice. I also need to see whether the express-way value is still needed anywhere else. A test should confirm that the first argument reaches the model's first parameter unchanged and that a successful response still lands in beanLD.